In the settings screen's setup code the fragment is held in a single-letter variable, `f`, which makes the method harder to read. A companion class has similarly vague names. Readability should improve with no change in behaviour: the screen must open and restore exactly as it does now.

In SettingsActivity's setup, after fetching the WizHelperApplication context and configuring the action bar, the code builds a SettingsFragment in a local named `f`. It fills a Bundle with "autoLogin", read from PrefsUtils with a default of false, then replaces android.R.id.content with the fragment. The logic is fine. The one-letter name is the only problem, and a reader has to follow it through three uses. I'm renaming it to `fragment` everywhere it appears: the declaration, the assignment, setArguments and the replace call. I'm not restructuring, for example by merging the null declaration with its assignment, so the edit stays a plain rename that is easy to review.

The same cleanup applies in StartUpActivity. There the `activity` parameter becomes `activityClass`, and the temporary `ct` is folded into the delta calculation without changing the 1000 ms threshold. Since nothing changes at runtime, there is nothing new to test. A build, and opening settings to confirm the autoLogin argument still arrives, are enough.